Right after the config manager starts, it writes the config file a second time. This immediately wakes the file watcher, which reloads the file while the first edits are being made. Values set just after startup can then be overwritten by the reload. Startup should leave the file alone beyond what is needed, and edits should reliably stick.

At startup the constructor calls configData.load() and then configData.save() right away, before SPEC.setConfig(configData). The comment says the save exists so the file is there on first start. Each save, though, makes the file watcher reload the file. A setter such as Setvillager_breeding_deactivate or SetAnimal_breeding_cooldown called soon after getInstance() can race with that reload and be undone. I will drop the extra save rather than try to suppress the watcher, since the watcher is wanted for real external edits. I still need to check that the file is created on first start without it. It is probably written during load or when the spec is applied, and the test's check of the freshly created file with the four toggles will confirm that.

The test has to cope with the watcher too. After getInstance() it sleeps for 500 ms so that any pending reload can end before editing. The derived tick getters are now asserted right after the setters and before save(), so they check the in-memory values. Expected results are 840 for the cooldown, -12000 for the baby villager, and 200 for the spawn delay. The saved file must still hold true, false and 42.